The login flow in UserDomino builds its token cache key from a hard-coded format string, "rg_app_%s_%s". Other places that read or write the same cache need to agree on that prefix, and a copy kept inline here can drift from the project's shared value. I want the key format taken from the shared project constant so every cache user stays consistent. While in this method, the throwaway locals (b, split1, split2, s) should be removed or given meaningful names. The cleanup must not change any login behaviour or error message.

Today the login method in UserDomino checks that an IMEI is present, checks it with userImeiDomino.checkImei, and looks up the user by name and password. It then creates an 8-character token and stores it under a key built with String.format("rg_app_%s_%s", "token", userId). After that it gathers group and role menus into menuSet, tracks readLast, and loads the user's own menus through mineMenuId. The problem is the inline format literal. Any other code that reads this token, such as a filter that validates requests, has to rebuild the same string. If one copy changes and the others don't, token lookups fail without any error. The common consts package already has a Constants class, so the format belongs there.

I'll import Constants and use Constants.CACHE_PREFIX_FORMAT in place of the literal. I still need to confirm that this constant exists in Constants and holds exactly "rg_app_%s_%s", or add it there with that value. Its value decides whether keys already in the cache keep matching after the switch. I'm not building the key inside a helper method in this class, because other classes probably need the same prefix. One shared format string is simpler than a per-class helper. I also need to check the other places that build rg_app_ keys by hand and move them to the constant. That may not happen in this change, but the risk of drift stays until it does.

The rest is local tidying, and the behaviour has to stay the same. The boolean b is used only once, so I'll call checkImei directly inside the if. split1 and split2 become inline split(",") calls. s becomes mineMenuId, which describes what it holds. The StringUtils.isEmpty guard on mineMenuId stays in place, so an empty value still leaves mineMenuTOList as an empty ArrayList. The exception messages, the readLast logic and the menu merge loop that follows don't change.

A test should check that after a successful login the cache holds the token under String.format(Constants.CACHE_PREFIX_FORMAT, "token", userId). It should also check that this key equals "rg_app_token_<id>". A second case should confirm that a failed checkImei still throws the existing-device message.